The endpoint address for app requests, a server base plus a fixed path, is built the same way in two places: the login request in the main activity and the web view screen. If the path or default server changes, both places must be edited and could drift apart. I want one shared definition that both screens use.

Right now DemoAsyncTask in MainActivity builds its login URL by reading the "server" system property, falling back to a default, and appending the fixed AppRequest path before adding the query string. The Web activity repeats that exact prefix before its own "option=web" query. The duplication is the whole problem. Nothing is broken yet, but a change to the path would have to be copied by hand. I'll put the prefix in a static method on MainActivity, package-private so Web can call it, and have both callers append only their own query parameters.

A constant would be simpler, but a method keeps the System.getProperty lookup happening at each call instead of once when the class loads. That way a "server" value set later still takes effect. The query strings, Uri.encode usage and token handling stay as they are. A test should check that the built URL is the property value, or the default when it is unset, followed by the path, with no doubled slash or missing "?" before the query.